The notification-drawing loop in GameScreen's render code uses an inner index called `n17`. The name says nothing about what it counts, so the block is hard to follow. It walks a two-level structure of message groups and slots, counting down each slot's timer, drawing the first live message, and clearing expired ones. A reader has to work out from context that `n17` is the slot within a group. Rename it so the loop reads clearly. Behaviour must stay exactly the same: same timers, same drawing positions, and the same early exit from the labelled block.

The labelled `messages` block loops over `j` for each group in `lineDirty`, and over an inner index for each entry in that group. For each entry it checks `lineTimers[j][n17]`. If the timer is positive it decrements it. If the timer is still above 2, it wraps `textLines[j][n17]` to 90 pixels and draws each line inside a clip region, shifting down by `(timer - 12) * 3` while the timer is at least 12. It then breaks out of the whole block, whether or not anything was drawn. Entries whose timer is not positive fall through to a switch on `lineKinds[j][n17]`. After that, the text is reset to "" and the kind to -1. The inner index is used in every one of these array accesses, and `n17` hides the fact that it is a slot position within a message group.

I'll rename it to `slot`. That fits how it is used: it indexes the second dimension of `lineTimers`, `textLines` and `lineKinds` in parallel. I considered pulling the repeated `ImageLoader.wrapText(...)` call into a local or restructuring the loop. That would change evaluation order and allocation, though, and the goal here is a pure readability change. So I'm limiting myself to the rename.

The name must not clash with anything in scope. The later loop that clears `lineDirty[j][k]` uses `k`, and so does the inner drawing loop, so `slot` is safe. I'll also check the parts of the switch not covered here in case any case body refers to `n17`. If one does, it needs the same rename or it won't compile.

No behaviour changes, so a test only needs to confirm that rendering stays the same. With a message whose timer starts above 12, it should slide in from the offset position and settle at the row positions. Processing should stop at the first entry with a live timer. Expired entries should end up with empty text and kind -1.